Several names in the UI sprite classes and the shared Screen state say the wrong thing about what they hold. The sprite constructor argument stored as "zOrder" is really an identifier. The value handed to the text renderer as "textOffset" is really a style selector. Screen's per-frame time step is named "moveSpeed" even though its comment calls it the last frame's time step in ms. These names mislead anyone reading the slide-in and text-drawing code. The goal is for the names to match their meaning, with no change in behaviour.

In SlidingItem the constructor stores its last int argument in the inherited `zOrder` field, and it does so twice. Nothing here uses that value for draw order. The base Sprite class exposes it through `getZOrder()`, so it works as an identifier for the item. `draw()` slides currentX and currentY toward left and top by `Screen.moveSpeed * 5 * Screen.width / 1000`, clamping at the target. Screen's comment says that static is the last frame's time step in ms, so "speed" is the wrong word for it. The text is drawn with `textOffset` as the last argument to `TextRenderer.drawText`. The base class's `resetTextOffset` just sets it to 0, so it reads as a style code, not an offset.

I'm renaming these to `id`, `textStyle` and `frameDelta`, and renaming nothing else in this class. All of these are declared in Sprite or Screen, so the rename has to happen there and in every subclass and caller together. That covers Sprite's constructor, its accessor (now `getId`), `resetTextStyle`, and Panel, Item and this class. Anything else that calls `getZOrder`, `resetTextOffset` or reads `Screen.moveSpeed` still needs a search, or the build breaks. I'm keeping the semantics exact. The duplicated assignment in the constructor stays as it is, and so does the slide arithmetic, including the vertical motion being scaled by Screen.width.

Since this is pure renaming, the main check is that everything compiles and that sliding and centred text look the same as before. A useful test is that a SlidingItem built with a given id returns it from `getId`. A second test is that with a fixed frameDelta, currentX still advances by the same amount per frame and clamps exactly at left.